The HTTP request paths now send their URLs through a shared routing step, but the WebSocket client still connects straight to the configured WebSocket server address. Any redirection the HTTP side gets is therefore missed for the live message channel. The WebSocket connection should resolve its server address the same way as the other network paths.

In IHTRemoteNetwork, when a jsessionid is stored, the connect path puts it in a Cookie header and builds the URI directly from ConnectionConfig.WS_SERVER. The HTTP side, HttpURLQuery.createConnection and the IHTAPIBase download loop, now wraps its URLs in OkHttpUtils.route. If only HTTP is routed, the WebSocket keeps reaching the unrouted host and the two channels can disagree about the server. I'll wrap WS_SERVER in the same call before building the URI rather than adding a separate WebSocket setting, so there stays one place that decides addresses. route probably has to pass a ws scheme through unchanged and return something new URI accepts; I still need to check how the surrounding code handles a bad result.

Adding the import also prompts a cleanup in the handler's MESSAGE_PIN branch. There, the bare sendMessage call sits inside a handler that probably has its own sendMessage methods, so I'll write it as IHTRemoteNetwork.this.sendMessage to make clear the keep-alive goes to the outer class. The 5-second ping rescheduling stays as it is. A test should check that the client connects to the routed address and that action 3000 pings still go out.